Lifecycle-aware event observation works for RxJava Observables and Kotlin Flows, but there is no equivalent for an RxJava Single. Callers holding a Single have to convert it by hand before observing. I want a Single observable as an event source directly, with the same lifecycle scoping and callback style.

Right now LifecycleOwner.observeEvents has two overloads. One takes an Observable<T : Any> and the other a Flow<T>. Both just hand off to the matching observe, which does the lifecycle-bound subscription. A Single doesn't match either one, so any screen that gets a one-shot result from an Rx source has to call toObservable itself. I'd rather not have that scattered across call sites.

The simplest approach is a third observeEvents overload that takes a Single<T : Any>, converts it with toObservable and passes it to the existing Observable-based observe. That way it shares the same subscription and disposal behaviour. I don't want to write a separate observe path for Single, because that would duplicate the lifecycle handling. The T : Any bound should match the Observable overload. The callback keeps the name onNext for consistency, even though a Single emits at most once. How an error is handled depends on what the Observable path already does, so I still need to look at that. A test should check that a Single's value reaches the callback while the owner is active, and that nothing is delivered once the lifecycle is past its end.